Callbacks throughout the codebase use ReminderDetailsActivity as their "no result" type and return its INSTANCE or RemoteActionCompatParcelizer singleton. That has nothing to do with reminders. It misleads readers and couples unrelated code to that class. These callbacks should declare and return Kotlin's Unit, so their signatures say plainly that nothing meaningful comes back.

In this handler, ModuleDeclarationHandler is parameterised as ActivityReadingsUnits_ViewBinding<ReminderDetailsActivity> and Block<ModuleDefinition, ReminderDetailsActivity>. Its apply registers three factory definitions (DataSource, DataInteractor and one more) into module.definitions, then returns ReminderDetailsActivity.INSTANCE. Nothing reads that value; it is a void result. The type arguments should become Unit and the return should be Unit. Kotlin callers expecting a lambda-like Block<…, Unit> then line up with ordinary Unit-returning code.

I'm not adding a dedicated marker object. Kotlin already has Unit, and the Java callers can return Unit.INSTANCE. Every site that returns ReminderDetailsActivity.INSTANCE or ReminderDetailsActivity.RemoteActionCompatParcelizer has to switch together: ContactDoctorIntentSetter, ModuleBindings, both ExpandableBehaviorFlow collectors, the date-picker mappers, ReminderDateInitializer, and the WeightedTreeNative$UnitFunction1/2/3 classes with their doc comments. Java files need an import of kotlin.Unit. I still need to check whether anything compares results against ReminderDetailsActivity's singletons. The suspend paths keep returning COROUTINE_SUSPENDED unchanged. A test should check that apply still registers all three definitions and returns Unit.